When a member opens the VIP centre from the home banner and taps its close button, the app crashes. This happens because no return destination was recorded for that entry point. Tapping close should simply do nothing in that case, the same as it does for an unrecognised destination.

The close button's click handler in BestVipTongActivity reads `tovttype` from preferences with a null default. It compares it with `tovttype.equals("home")` and `tovttype.equals("my")`. "home" reopens MainActivity with manss 0, "my" reopens it with manss 4, and any other string falls through without doing anything. The home banner probably reaches the centre without storing a `tovttype`, so the value is null. The first `equals` call then throws a NullPointerException and the tap crashes instead of being ignored.

The smallest fix is to flip the comparisons to `"home".equals(tovttype)` and `"my".equals(tovttype)`. A null value then counts as "no match", just like an unknown value, and the existing branches are unchanged. I could instead give the preference read a non-null default, but that depends on where the read happens and still leaves these two calls fragile. I'll also update the comment to say that a missing value has no effect. For the test, a member opens the centre from the home banner, taps `image_beviptong_fin`, and the test asserts that no next activity is started and nothing throws.